When a person clocks in and out (Kommen and Gehen) on a day for which their working time model has no daily model, the credited hours for that day come out wrong. The time between the two bookings appears to be counted more than once. A single Kommen/Gehen pair should be credited exactly once, whether or not a daily model exists. Otherwise balances for flextime users without a configured day are inflated.

I want a test that reproduces the case end to end. I create a fresh team and person and give them a work contract starting on 11.12.2026. The working time model is a newly created "GZ" Gleitzeit model, so probably no daily model is attached for that day. I then book a Kommen at 8:00 and a Gehen at 16:30, using the Buchungsart objects looked up by Java constants 2 and 3, and ask getAngerechneteStunden for that day. The expected answer is Duration(8, 30). My suspicion is that when the daily model is missing, the calculation falls into a fallback path. That path probably adds the raw stamped span on top of what the normal pairing of bookings already credited, so the span ends up counted twice. The production fix belongs in the credited-hours calculation, which lives in other files. I still need to trace exactly where the no-daily-model branch adds the span. I would rather make that branch reuse the normal pairing than add a special case that subtracts the duplicate. A subtraction would hide the double counting instead of removing it.

The test also has to pin down some details. There should be no pause deduction and no rounding from a daily model, so the plain difference of 8 hours 30 minutes is credited. The day should be a normal weekday inside the contract. I also need the Buchungsart import for the constant lookup.